When the premium paywall opens while the auth token is about to expire and the token refresh fails, the page never loads and no error appears, so the user is left with a blank paywall. A failed refresh should not block the page from loading.

Right now loadWeb wraps everything in one runCatching. If authTokenManager.isTokenExpiring() is true, it calls refreshToken(forceRefresh = true) on Dispatchers.IO. Only after that does it call binding.webview.loadUrl with the headers from qandaWebViewHeadersProvider. So when the refresh throws, control jumps to the outer catch, loadUrl is never reached, and the failure is silently dropped. A refresh failure, maybe from a network blip or a rejected refresh, ends up as an empty webview.

I'll give the refresh call its own runCatching inside the existing block. A failed refresh is ignored, and the page still loads with whatever headers getHeaders returns, probably the old token. The server can then decide how to handle it, which beats showing nothing. I'm keeping the outer runCatching so that failures in loadUrl or getHeaders are still dropped as before. I'll also update the comment to match. I'm not adding retries or an error UI here.

One edge case is a coroutine cancellation thrown inside the inner runCatching. It would be swallowed the same way the outer one already swallows it, and that probably still needs a look. A test should make refreshToken throw while isTokenExpiring is true, and assert that loadUrl is still called with the url and the provider's headers. A second test should check that a successful refresh finishes before getHeaders is read.